Cloned dataset layers misbehave. A cloned layer's minimum and maximum scale limits still belong to the original layer, so scale checks on the clone are probably worked out against the wrong layer. Scale conversion also fails when no display manager can be found, and the geometry transformation used for searching is never released and breaks when no transformation is available. Each cloned layer should work on its own, and these cases should be handled cleanly.

In clone(), BaseDatasetLayer calls super.clone() and then re-attaches the data listener, but minimumScaleLimit and maximumScaleLimit are inner-class ScaleLimit instances. Their enclosing instance is the original layer, so anything inside them that uses BaseDatasetLayer.this, such as getMapScale() in convertScale, reads the original layer and not the clone. The existing comment about the listener describes the same kind of problem. I'll create fresh limits with c.new ScaleLimit(...) so the clone becomes the outer instance, and pass each one the old limit's lastSystem so its cached coordinate system carries over. I still need to check whether ScaleLimit keeps other state that should be copied. convertScale calls findDisplayManager(), which can return null, probably for a layer not yet attached to a display. In that case I'll return the scale unchanged rather than fail.

In the search path, CoordinateTransformationFactory.create may return null. Then the transformed geometry should be null, so the existing null check skips the search, and the transformation should be disposed when it exists. Tests should show that a clone's scale limits use the clone's map scale and not the original's, that conversion without a display manager returns the input scale, and that a null transformation gives no result without throwing.